Several locals and parameters in DeviceConnectionModeHandler carry names that are misleading or carry leftover Hungarian-style prefixes. The Huawei model list sits in a variable whose name suggests another vendor. In changeDeviceMode, the device parameter, the adapter local and the headset proxy local use prefixes like "m_o" and "m" even though none of them are fields. This makes the code harder to read and review, and it invites confusion with real members such as selectedDevice. Please give these plain, accurate names, with no change in behaviour.

The static setup fills problematicPhones per vendor. The list of Huawei models ("ALE-L21", "HUAWEI GRA-UL10", and others) is built into a local called htHeasyPhones and then stored under the "huawei" key. The name does not match the contents, so anyone reading it could think the list belongs to a different manufacturer. I'll rename it huaweiPhones to match the key and the motorolaPhones pattern just above. It is a local used only in that block, so the declaration and the put call are the only places that change.

In changeDeviceMode, the parameter m_oBluetoothDevice, the local m_oBluetoothAdapter and the local mBluetoothHeadset in onServiceConnected all carry prefixes that normally mark fields. That is misleading in a class that also has real static members, selectedDevice and mVendorSpecificHeadsetEventReceiver. I'll use bluetoothDevice, bluetoothAdapter and bluetoothHeadset. I'm leaving mVendorSpecificHeadsetEventReceiver alone because it really is a member, and renaming it would reach beyond these locals.

The one detail that needs care is the anonymous ServiceListener. It captures the device parameter, which is declared final so it can be used inside onServiceConnected when sendVendorSpecificResultCode is called. The rename has to cover that captured use as well as the assignment to selectedDevice, the null check and the getBondState comparison, and the final modifier must stay. No new name should shadow an existing field or another local in the method. bluetoothDevice does not collide with selectedDevice, and bluetoothHeadset lives only inside the callback. I'll leave the comments as they are, since they describe behaviour and not variable names.

Behaviour does not change. selectedDevice is still assigned before any check. Only bonded devices get the request. The receiver is unregistered and then registered again. The command still goes out asynchronously with CMD and mode.getValue(). Since parameter names are not part of a Java method's signature, callers of changeDeviceMode are unaffected. A test is not strictly needed for a pure rename; compiling is the main check. If a test exists, it should still confirm that a null or unbonded device updates selectedDevice without sending anything, that a bonded device triggers a HEADSET proxy request, and that the "huawei" entry in problematicPhones still holds the same models.